The readFromFile method in FileUtil builds its result through an extra StringBuilder that only ever holds a single String. This is leftover indirection that makes the method harder to read. The method should return the decoded text directly, with exactly the same behaviour and fallback on read errors.

Right now readFromFile streams the file through a FileChannel into an 8 KB ByteBuffer and collects the bytes in a ByteArrayOutputStream. It then creates a StringBuilder named text and appends one new String(bytes.toByteArray()), decoded with the platform default charset. Finally it returns text.toString(). The builder never sees a second append, so it only adds an allocation and a copy. I'll drop it and return new String(bytes.toByteArray()) directly after the try/catch.

I'm not reworking the read loop or the charset handling. The comment states that decoding uses the platform default to match saveToFile, and that on a read error the text gathered so far is returned. Both still hold, because the return stays after the catch and decodes whatever bytes were collected. A quick test should check that the method round-trips with saveToFile, including an empty file returning "".